The trolley adapter formats the displayed total in four places, and each place builds its own "0.00" decimal formatter with US symbols on every button press. This is repetitive: the same formatting intent is copied in the add path, the capped-add path, the delete path and the decrement path, so a future change to the price format could easily be made in one place and missed in another. I want the total price to be formatted from one shared definition. The display must stay exactly as today: two decimals, always with a '.' separator whatever the device locale.

Right now every click handler that updates tvPrice calls new DecimalFormat("0.00", new DecimalFormatSymbols(Locale.US)).format(...) inline. The value passed differs by path: totaPrice when the count is capped at num, totaPrice + price on a normal increment, the recomputed sum f after a delete, and totaPrice - price on a decrement. The formatting itself is identical each time. Besides the duplication, each press allocates a fresh formatter and symbols object, which is wasteful in an adapter.

I'll hold one DecimalFormat as an instance field of TrolleyAdapter, named priceFormat, initialised with the same pattern and Locale.US symbols. I'll put a short comment on it saying the '.' separator is deliberate, so nobody "fixes" it to the default locale. Each of the four call sites then uses priceFormat.format(...) and keeps its own argument. DecimalFormat is not thread-safe, which argues against a static shared instance. A per-adapter field is fine because these listeners probably all run on the UI thread. I'm leaving the String.valueOf wrappers alone to keep the change minimal, even though format already returns a String.

Output must not change. A test should check that each path still shows two decimals with a '.' under a comma-decimal default locale, such as German. It should also cover rounding at the half-cent and a zero total showing "0.00".